In the goods information dialog, redeeming an item can crash the app or leave it stuck when the redeem request fails without an HTTP error response, for example because of no network or a timeout. The same happens if the error body cannot be read. The user should see the usual "exchange error" failure dialog, and the confirm button should become usable again. The follow-up lookup of a redeem log should also fail quietly instead of crashing.

Both `onError` handlers, the one for `postRedeemLog` and the one for `getRedeemLogById`, cast the `Throwable` straight to `HttpException` and read `response().errorBody().string()`. A connectivity failure, timeout or parsing error arrives as some other exception type. The cast then throws `ClassCastException`, which the `catch (IOException)` does not catch, so the app crashes. When the body read itself throws `IOException`, the redeem path only prints the stack trace. No failure dialog appears, and `binding.btnConfirm` probably stays unclickable.

I will add an `instanceof HttpException` guard at the top of each handler rather than widening the catch to `Exception`. A broad catch would hide real bugs in the HTTP branch. I want non-HTTP failures logged with the exception itself. For the redeem call, that branch, like the `IOException` catch, shows a `RedeemFailDialog` with `R.string.txt_exchange_error`, makes the confirm button clickable again, and does not dismiss the dialog, so the user can retry. For `getRedeemLogById`, logging and returning is enough. Tests should feed an `IOException`, not an `HttpException`, into both callbacks and check that nothing crashes. For the redeem call they should also check that the fail dialog shows and the button is re-enabled.